The event-script interpreter in Stage still uses old names for the party, hero and battle types and their members, and these no longer match the rest of the project. Several of the old names also mislead: the stat opcodes call fields "magic", "resistance", "luck" and "exp" when those slots hold rage, minimum attack, dodge and the experience reward. Stage should use the project's current names throughout, so that it compiles against the renamed classes and a reader can see which stat, slot or flag each opcode touches. Script behaviour and operand numbering must not change.

Stage's command switch reads operands and works on GameData.units, GameData.party and the battle driver. Opcode 'D' refreshes the party. The stat opcodes map statIndex 0 to 10 onto hero fields: one reads a value into a global, another adds an amount to a base stat and then recalculates. Other opcodes read or set equipment slots, learn or forget skill entries, set a 1-based tier-like field from a 0-based operand, set a boolean per unit, and start a battle with new Battle().run(...), reading Battle.modeFlags and clearing Battle.current. The code that builds the member order near the end reads a per-member short from each BattleUnit.

The rest of the project now uses different names. Battle code refers to Sprite instead of Portrait, GameBoard instead of Quest, Enemy instead of Monster, and GameEngine.flags for the battle flag word. Stage still uses the old names, so it no longer lines up with the types it calls. The fix is a rename of each reference. Nothing about the logic changes.

The risky part is the stat table, where the old names hide what each index holds. Index 4 is rage, not magic. Index 5 is minimum attack, not resistance. Index 2 is maximum attack. Index 7 is dodge, index 8 is crit, and index 10 is the experience reward. For reads I use Hero's current fields: maxAtk, def, rage, minAtk, dodge, crit, expReward. For writes I use the base counterparts: baseMaxHp, baseMaxMp, baseMaxAtk, baseDef, baseMaxRage, baseMinAtk, baseSpeed, baseDodge, baseCrit. The read side uses the current value for index 4 and the write side raises the maximum. That asymmetry was already there and I keep it. The level case calls applyGrowth before bumping level, skips a zero amount as before, and every write still ends with recalcStats. The comment there still says addLevels, so it probably needs updating. The add-stat local should be typed as Hero, not BattleUnit, because the base fields live on the hero.

Equipment and skill calls become getEquipAt, previewEquipById, equipToSlot, learnSkill and forgetSkill. Two renames need care. Opcode 'O' stores readInt() + 1 into Hero's field now called reserved, and opcode 'P' writes flag. Separately, the BattleUnit member that the ordering code reads is now called tier. The same word moves between classes, so I must not map one to the other by name. I match each by owning class and role.

For the battle opcode, the construction becomes new GameEngine().runBattle(...) with the same eight arguments in the same order. The mode checks read GameEngine.flags with the same masks, 8 and 0x800. The cleanup nulls GameEngine.instance and calls refreshActiveMembers. The result-2 path still shows the same notice and calls enterMap(-1, -1, -1, -1) when bit 0x800 is clear. Other callers of the old names probably still need a look across the project.

A test should pin down the behaviour. It should run a script that reads each stat index 0 to 10 and check the global against the matching hero field, with an unknown index giving -1. It should add to each index and confirm the right base field moves and the derived stat is recalculated, and that a level change of 0 leaves level and growth untouched. It should check that opcode 'O' with operand 0 stores 1. Finally, it should cover a battle whose result is 2, with and without flag 0x800, to confirm the notice and map exit happen only when the bit is clear.